The bind-verification-code screen, where a user confirms a phone number with an SMS code during QR-code account binding, no longer builds against the current account module. The view model it uses, the shared loading-dialog helper, the click-handler classes and the verification-code widget have all moved or changed shape, so the activity refers to names and call styles that no longer exist. I want the screen to build against the current APIs and keep working exactly as before. Users should see no difference: the same step per business type, the same countdown and the same dialogs.

Today the activity gets a CodeBindViewModel from the account viewmodel package. It calls setQrCodeStatus with the QR extra, or an empty string when the extra is missing. It sets a step of 5 for business types 1 and 3 and 6 for type 2. It resets currentStep to 1 and reads the SMS countdown through getCountdown(currentStep). Its two lateinit loading dialogs come from a top-level showLoadingDialogWithTips that takes a listener argument. The code view's listener goes in through setOnCodeChangeListener, and completeness is read as a property, isComplete.

Those APIs have moved. The view model the screen needs is now QrCodeBindViewModel in the login package. On it the current step is sourceCode, the per-type step is businessType, the QR status is a plain property, and the countdown LiveData comes from observeSmsCountdown. The dialog helper lives on CommonDialogs and takes action instead of listener. VerificationCodeView exposes onCodeChangeListener as a property and isComplete() as a function. The layout ids now come from the module's R.layout. The other verification screens need the same migration: the MPF and CPF phone fragments and the insured-phone fragment all use CommonDialogs and the listener property, the MPF and insured-phone fragments pass the action parameter, and the MPF and CPF fragments call isComplete().

I could rename every use in the body to the new class name. Instead I will alias the imports, QrCodeBindViewModel as CodeBindViewModel and R.layout as LayoutIds. The ViewModelProvider call and the setContentView line then stay as they are. Only the member accesses need new names. This keeps the change to this file small and easy to read against the old behaviour.

The listener and action objects, BindVerifyAction, VerifyCodeSubmitAction and VerifyCodeColorListener, are built with the activity and live in a separate route package. They probably need to reach viewModel, currentStep and businessType, and private members are out of their reach. So those three members become internal, the same way the sibling fragments expose their viewModel. It is still worth checking which members those classes actually use, so that nothing more is opened up than they need.

Ordering is the part I must not break. sourceCode has to be set to 1 before the first showLoadingIfIdle call and before the observer is registered. Both read observeSmsCountdown(currentStep), and currentStep now reads sourceCode, so both must see step 1's countdown. The observer still binds once, to the countdown for the step at that moment. Both dialogs must still be assigned before showLoadingIfIdle runs. A businessType of -1, or any value other than 1, 2 or 3, still leaves mobileNumber and the view model's businessType unset. The hint then shows an empty number. One naming hazard: the activity's own businessType is the intent type, while viewModel.businessType holds the step value 5 or 6. I must keep the two apart while editing.

A test should start the activity with each business type and check that the view model's businessType ends up as 5, 6 and 5, and that sourceCode is 1. Without the QR extra it should find qrCodeStatus equal to "". With a running countdown it should show the countdown text and not open the get-code dialog. With a zero or null countdown it should open that dialog. Tapping next with an incomplete code must not open the submit dialog, and with a full code it must.